The dispatcher's optional-state fields for the ExpressionsBasisTFRule and Arguments_Rep nodes start out as null instead of empty. Any check or read on them before the first handled node can throw a NullPointerException. They should start in a well-defined "nothing present" state so early queries behave predictably.

In ExpressionsBasisTRTypeDispatcher, the fields optExpressionsBasisTRASTExpressionsBasisTFRule and optExpressionsBasisTRASTArguments_Rep are declared as Optional but never initialized at declaration. Until something assigns them, they hold null. Any code that calls isPresent or get on them before that assignment, such as an "is this node of type X" or "as X" query, probably ends in a NullPointerException. That breaks the whole point of using Optional.

The simplest fix is to initialize both fields to Optional.empty() where they are declared. That holds no matter which constructor runs. I prefer this to null checks at each use site, because those would have to be repeated and are easy to miss. Other similar optional fields in the class, if any, likely need the same treatment, and I still need to check that. A test should create a fresh dispatcher and query both optionals before any node is dispatched. It should confirm they report empty and raise no exception.